Several local variables in the Gourmet Search plugin use member-style `m` prefixes, snake_case or misspelled names, such as `mActionManager`, `shop_id`, `intent_m` and `addresss`. This makes locals look like fields and reads inconsistently. Locals should follow plain Java camelCase naming with no change in behaviour.

In the installer's receiver, the `BloccoActionManager` is a plain local, yet it is named `mActionManager`. That prefix is the convention this code uses for fields such as `mRes`, so a reader could take it for state that outlives the call. The same pattern shows up elsewhere: `mNotifyManager`, `mActionContext`, `intent_m`, `shop_id`, the terse `pm`/`wl` fields, and misspellings like `addresss` and `notfyMgr`. I rename these to `actionManager`, `notifyManager`, `serviceIntent`, `shopId`, `powerManager`/`wakeLock` and so on.

This is a rename only. The setter order and the final `install()` call stay exactly as they are. The comment saying `install()` runs after every setter still holds. In the service that holds the wake lock, every use must move together: the acquire in `onCreate` and the release in `onDestroy`. Parameter javadoc, such as `@param address` on `doGeocoding`, has to follow its parameter. No new test is needed. A clean compile plus the existing behaviour show that nothing else moved.